PurchaseTabListener implements the tab layout's select listener through unclear names: interface b_2, with callbacks a and b. A reader cannot tell which callback is the reselect and which switches pages. It should use the library's real listener interface and callback names, so the purchase tabs are easy to follow.

Today PurchaseTabListener implements com.flyco.tablayout.a.b_2. It overrides a(int), which does nothing, and b(int), which calls activity.viewPager.setCurrentItem(tabPosition). The javadoc on b already says it switches pages and that tab order must match page order. So b is the select callback and a is the reselect one. I will move to com.flyco.tablayout.listener.OnTabSelectListener and rename the methods to onTabSelect and onTabReselect.

Behaviour stays the same. Reselect still does nothing, and select still sets the pager's current item directly. The matching rename also has to happen wherever the activity or other code refers to these types. Other files in the same set already swap e_2.a().b(...) for EventBus.getDefault().post(...), and a stickylistheaders type f for StickyListHeadersAdapter. Any other user of b_2 still needs a look. A test should pin down that selecting tab N sets viewPager to item N, and that reselecting leaves it where it is.